DownloadHelper shows two toasts, one when external storage is not writable and one before opening the download manager settings, and both look up their text by raw numeric resource IDs. Those numbers go wrong without warning whenever resources are regenerated, so the toasts could show the wrong text or crash. They should name the intended strings.

The writability check in DownloadHelper calls ctx.getString(2131099803), and openDownloadSettings passes 2131099871 straight to Toast.makeText. These are generated resource IDs written in by hand. Nothing ties them to a string, so adding or removing any resource can shift them. After that, the toast would show some other string or fail to resolve. Reading the intent from the surrounding code, the first should be the sdcard-unavailable message and the second the download-manager-disabled message. I still need to check that R.string.sdcard_unavailable and R.string.download_manager_disabled exist in the project's resources.

The fix is to import the app's R class, com.netease.fashion.magazine.R, and reference those string names. Toast behaviour stays the same: LENGTH_LONG and return 0 for storage, LENGTH_SHORT before the settings intent. Other parts of the project get the same treatment: styleable indices in RoundProgressBar and the handler message code shared with BasePreferenceFragment. A test should check that each toast shows the expected message text.